Preference reads in the claim bank info screen, and in other screens, call the "2"-suffixed PrefsUtil readers, whose purpose is unclear. That leaves two parallel ways to read the same keys. All callers should use the plain readers, so that a stored value reads the same everywhere.

In ClaimBankInfoActivity, goToBindCard checks user_has_pay in hrinsurance_user through getBoolean2. True opens BHLBindCardActivity. Otherwise the user sets a pay password first. showUserInfo fills the name and ID views through getString2. PageRouter, HomeMenuPresenter, ClaimRecordDetailActivity and ClaimGuideActivity read the same hrinsurance_user file, and they also use the "2" variants. It is unclear why two reader families exist. I still need to confirm that getString and getBoolean open the same preference file, with the same mode, as the "2" versions. If they differ, a value written by one path could be missed by the other. That would quietly send a user with a pay password to the setup screen again.

Switching only this activity would leave the reads mixed, so every call site moves in one pass. Each keeps its file name, key and default unchanged, and that includes the null defaults in PageRouter and ClaimGuideActivity. A test should cover three cases. With user_has_pay stored as true, goToBindCard starts the bind-card screen, and with the key absent it falls back to the pay-password path. A stored user_real_name should appear in nameView.